The paging controller keeps its items, its database upsert input, its API load result and its UI state as lists of Any. Every screen that uses it has to cast items back to their real type, and nothing at compile time stops a screen from upserting or observing the wrong kind of item. I want the controller and the UI state it publishes to carry the concrete item type that each screen works with, so mismatches are caught by the compiler. I also want the UI state's bottom-loading flag to read as a boolean property, in the style of isLoadRunning.

Right now PagingController stores `items` as `List<Any>`. The `upsertDb` and `apiLoad` lambdas take and return `List<Any>`, `observeQuery` accepts `Flow<List<Any>>`, and the nested `ListUiState` exposes `items: List<Any>`. The element type gets lost at the controller's boundary, so callers probably need unchecked casts both when they render `uiStateLiveData` and when they write API results to the database. The type information is already there at the call site. The controller just throws it away.

I'll add a type parameter `T` to the class and carry it through every place a list passes. That covers the `upsertDb` and `apiLoad` signatures, where `apiLoad` also receives `PagingController<T>`. It also covers `items`, the `loadResult` parameter of the private step that decides whether to keep loading, `observeQuery`'s flow, and `createUiState`. `ListUiState` is a nested data class, not an inner one, so it can't see the outer `T`. It needs its own parameter, and `uiStateLiveData` becomes `MutableStateFlow<ListUiState<T>>`. I considered leaving the state as Any and adding a typed accessor, but that would keep the unchecked cast inside the controller. A plain generic costs nothing at runtime and pushes the checks to compile time.

While every consumer of `ListUiState` has to be touched anyway, I'll rename `bottomLoading` to `isBottomLoading` so it matches `isLoadRunning`. That forces each caller that reads the field to change, so I need to go through every construction of PagingController and every read of the UI state in the project. Most call sites should infer `T` from their lambdas. Ones that build the controller before the types are clear may need an explicit argument. Existing `List<Any>` lambdas will still compile, with `T` inferred as `Any`, so the checks only apply once a screen's lambdas use its real item type.

Behaviour shouldn't move at all: the load loop, the mutex, `willContinueRepeatLoading` and the lazy initial state are untouched. The tests should be existing paging tests rewritten with a concrete element type. They should check that items from `observeQuery` come out of `uiStateLiveData` typed and in order, and that `isBottomLoading` reflects a bottom load the same way the old field did.